The activity manager still holds a separate lucky-coins manager object alongside the coins dialog, even though the coins feature is meant to be driven by the dialog alone. The separate manager should go away, with the existing `coinsManager` field kept so callers reading it keep working.

AppActivityManager exposes three public fields for the lucky feature: `luckyHelper`, `coinsDialog` of type LuckyCoinsDialog, and `coinsManager` of type LuckyCoinsManager. The coins logic is moving into the dialog, so LuckyCoinsManager is probably being deleted or emptied in another file. This class should stop importing it and stop naming it as a type. I want to keep the public field name `coinsManager`, because other code that reads or assigns it would otherwise break. So I keep the name and retype it as LuckyCoinsDialog rather than removing it outright.

That leaves two fields of the same type, `coinsDialog` and `coinsManager`. Whether they should point at the same instance is something I still need to check where they are assigned. Every call made through `coinsManager` must also exist on LuckyCoinsDialog, so those call sites need a look. A compile check, plus a test that the coins flow still works through `coinsManager`, would pin this down.